The flash-news bean exposes its computed identity and timestamp as `id2` and `time2`. The names say nothing about what they hold, and they are easy to mistake for raw server fields. Give both properties names that describe their meaning. Keep all behaviour exactly the same: push de-duplication, removal, in-place edits, and the date shown for each row.

`FlashDataBean.id2` returns `dataid` for "cjrl" calendar items and `id` for all other types. `time2` builds a full timestamp, prefixing the date and appending ":00" when a "cjrl" time has no "-". This fragment matches items on `id2` in three places. A push is dropped if any list item already has the same id. Removal keeps only the items whose id differs, then refills the list. An edit calls `change(bean)` on every matching item. I am renaming the properties to `itemId` and `dateTime`. In this file the matching logic stays the same, so only the property name changes at those three places.

The adapter reads `time2` both when binding and in `getTime()`, so it has to switch to `dateTime` along with its comments. The tests read both properties and need updating too. I'll search the rest of the project for any other use of `id2` or `time2`. While I'm in the bean, I'll turn `getItemType` into a plain `when` expression that returns directly, with the same mapping. I'll also fix the `change` KDoc so it no longer mentions an imagepos exception. Existing tests should keep pinning down two things: descending item-id order after load-more, and the header date matching the first visible row's `dateTime` prefix.